The two-factor code bottom sheet does not build or run against the real AndroidX, Kotlin runtime and RxBinding APIs. Its lifecycle overrides, its argument handling, its dismiss calls, its null checks and its text-change subscription all use short names whose meaning is unclear, and none of them match the libraries the app depends on. I want the sheet to keep working exactly as it does now: read the hint, submit a six-character code and close. It should do this through the real framework and library methods. Kotlin callers should also be able to create it with `TFABottomSheetFragment.newInstance(hint)`.

Here is what the sheet does today. `onCodeChanged` ignores any text whose length is not 6. Otherwise it hands the code on and then closes the sheet, whether or not a listener received it. `onSubmitClicked` rejects input shorter than 6 characters and leaves the sheet alone. Longer input goes on, and that path either passes the code or shows the `enter_again` error, then closes. The create hook reads `HINT_KEY` from the arguments, defaulting to an empty string. The destroy-view hook clears `binding`. `onViewCreated` subscribes to text changes on `tfaCode`. The logic is fine. The calls it goes through are the problem: `u2()`, `U0`, `b1`, `R()`, `e2`, `Intrinsics.g/f/s` and `g.j.a.b.a.a(...).g(...)`.

None of these names exist on `BottomSheetDialogFragment`, on `kotlin.jvm.internal.Intrinsics`, or in RxBinding. The `@Override` annotations on `U0` and `b1` would not compile against AndroidX. Even if they did, the framework would never call them, so the hint would never load and the binding would never be cleared. I map each one to its intended meaning, judging from how it is used. `u2()` is the close call after handling a code, so it becomes `dismiss()`. `U0` becomes `onCreate`, `b1` becomes `onDestroyView`, `R()` becomes `getArguments()` and `e2` becomes `setArguments`. The Intrinsics helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The text stream becomes `RxTextView.textChanges(...).subscribe(...)`. The message strings passed to these checks stay as they are.

One alternative would be to keep the short names and add shim methods with those names that forward to the real ones. I reject it. Overrides must match the superclass signature to be called at all, and shims would keep the confusing names in place. Renaming is the only way the framework actually drives these hooks.

I also add a static `newInstance(String hint)` on the fragment that forwards to `Companion.newInstance`. From Kotlin, a Java class's nested `Companion` field is not treated as a companion object. Callers written as `TFABottomSheetFragment.newInstance(hint)` therefore need a real static method. `AddressBookSheetFragment` gets the same forwarder, so the two sheets stay consistent. The companion factory still rejects a null hint and stores it under `getHintKey()`.

The same renaming has to happen in the sibling fragments: `AddressBookSheetFragment`, `GiftInvoiceFragment`, `DailyChartFragment` and probably others. There, `O0` becomes `onActivityCreated`, `Y0` becomes `onCreateView`, `t1` becomes `onViewCreated`, and `X1`, `Y1` and `v0` become `requireActivity`, `requireContext` and `getString`. Cryptic package imports such as `k.e0.d` and `g.i.e` move to `kotlin.jvm.internal` and `com.google.gson`. In this file, I still need to check that the `Intrinsics` import points at `kotlin.jvm.internal` and that RxBinding 2 is a declared dependency, since I use the fully qualified `com.jakewharton.rxbinding2.widget.RxTextView`.

A test should pin down the following. `newInstance("x")` stores the hint, and after `onCreate` the hint reads `"x"`. A missing argument bundle leaves the hint empty. Typing exactly six characters calls the listener and dismisses the sheet. Five characters leave the sheet open. Submitting fewer than six characters does not dismiss. After `onDestroyView`, the binding is null. Reading the listener before it is set throws the uninitialized-property exception instead of returning null. `setTfaListener(null)` fails the not-null parameter check.